The content-type interceptor is written against unclear, single-letter networking types (`c.e0`, `c.i0`, `c.y`, `c.m0.i.f_2`). Its fields and methods (`b_4`, `c_4`, `h_3`, `Q`) say nothing about what they do. It also casts the chain to one concrete class, so it cannot run in a normal OkHttp client.

It should plug into OkHttp as a standard interceptor. It should still override the outgoing Content-Type, leave the caller's request untouched, and log the request and response exactly as today. Callbacks and tests touching the same networking layer should follow suit so the code can be read and maintained.

Today `ContentTypeInterceptor` implements `y` and casts the incoming chain to `f_2` so it can read the request from field `e`. It copies that request through `e0.a_2`, sets the header with `b("Content-Type", contentType)` and builds with `a()`. It writes the original body into a `d.f_2` buffer, takes the charset from the body's media type (falling back to UTF-8), and decodes with `Q`. It logs method, URL, body and headers, then proceeds with `realChain.b(newRequest, realChain.b_4, realChain.c)`. It logs the status, headers and Gson-serialized body along with the elapsed milliseconds.

The behaviour is fine. What is wrong is the surface it depends on. The cast to `f_2` and the three-argument proceed tie it to one chain implementation, and none of the names convey meaning. The need is to express the same logic through OkHttp's public `Interceptor` contract.

So I implement `Interceptor` and take `chain.request()` instead of reaching into a field. That drops the cast entirely. I use `newBuilder()`, `header()` and `build()` so the original request stays unchanged and is still the one whose body gets logged. Buffering goes through okio's `Buffer` with `body().writeTo()`, the charset through `contentType().charset(charset)`, and decoding through `readString(charset)`. Proceeding becomes `chain.proceed(newRequest)`. The response side maps to `code()`, `headers()`, `body()` and `request().url()`. Because `writeTo` and `proceed` throw `IOException`, `intercept` must declare it. I keep the log formats, the UTF-8 fallback, and the point where `startNanos` is taken (before decoding) exactly as they are. That way the log text and timing semantics do not shift under anyone reading those logs.

The test has to move off the hand-built `c.*` objects as well. It should run a real `OkHttpClient` with this interceptor followed by a terminal interceptor that returns a canned 200 `Response`. It should then pin down that:
- the returned response is the same object the terminal interceptor produced;
- the outgoing request carries `application/x-www-form-urlencoded`;
- the caller's request still says `text/plain`;
- the first "Connection" log starts with the POST line and `a=%C3%A9` body;
- the second log starts with "response:".

The notification callbacks that use the same unclear Retrofit-side types (`f_2`, `d_2`, `c0`) get the same treatment: `Callback` with `onResponse`/`onFailure`, reading `code()`, `message()` and `body()`. Any other callers of these types probably need a look too.